After the host activity is recreated, for example after rotation or process restore, the shop category tabs stop updating. Refreshing or reading shops does nothing for pages the pager brought back, because the adapter loses track of those fragments. The tabs should keep refreshing and reporting their shops after recreation, just as they do on a fresh start.

ShopTabPageAdapter keeps a fragments array that only getItem fills, and getShops and refreshFragments go through that array. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for the position. When the host is recreated, the manager brings back the old ShopListFragment instances and the pager reuses them, so getItem never runs. The slots stay null, and any refresh or shop lookup misses pages that are on screen. Probably those methods skip nulls or fail quietly.

I could search the FragmentManager by tag, but that relies on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is cleaner. I call super, which returns either the restored fragment or one newly made by getItem, cast it to Fragment, and store it in the slot. New and restored pages then take the same path. Slots for pages never created stay null, so callers still need null checks. PlatformPageAdapter has the same flaw and needs the same override. A test should recreate the activity, then call refreshFragments and getShops and check that they reach the restored fragments.